Several names in the music player code say nothing about what they hold, which makes the play/pause logic and the ad flow hard to follow. In MainActivity the local list of artist categories is misspelled (CategogyList), and StopStart takes a boolean called w. The full player's public static int f holds 0 while playing and 1 while paused. Each adapter keeps its interstitial callback in a field called listener1. I want these given clear names that say what they mean, with behaviour unchanged, so the next person reading the player and ad code does not have to work out what each one is.

Right now StopStart(boolean w) plays when w is true and pauses when it is false. In each branch it updates player_play, playpause and the notification. When pager is set, it also sets ExampleBottomSheetDialog.playpose and writes 0 or 1 into ExampleBottomSheetDialog.f. The sheet reads the same field in its click handler as main.StopStart(f == 1). That means f really is a "currently paused" marker, and I will rename it to paused. The parameter w becomes play, since true means play. The misspelled CategogyList is only a local that gets passed to setMainCategoryRecycleView, so I rename it to categoryList in camelCase.

I am keeping f as an int and only changing its name. I thought about turning it into a boolean, but it is public static and a test asserts the number 1. Changing the type would go beyond a rename and could quietly change how the click handler works. For the same reason I am keeping StopStart's name, even though it is oddly capitalised. Its callers probably live in the adapters and the notification handling, and I would have to check them before renaming it. The doc comment above StopStart talks about w, so it has to say play now. The class comment in ExampleBottomSheetDialog also has to name paused.

Some other files need the same renames. ExampleBottomSheetDialog declares the field and sets it in two places, and its click handler reads it. FullPlayerTest asserts the field's value. FavAdapter, AllMusic_Adapter and CategoryAdapter each declare listener1, set it in listener(), pass it to MainActivity.ads.setListener, and mention it in a comment. All of those become adListener. I still need to search the project for any leftover references to f or listener1. No new test is needed because nothing changes at runtime. The existing test that pauses from the full player should keep passing and should now check that paused is 1 and that the icon is playbig.